This activity has a few bits of needless noise that make it harder to read than it should be. A single-use adapter variable sits in the message handler, there is a redundant cast on a JSON array element, a single-use image-loader local lives in the list adapter, and a click handler has an opaque parameter name. I want these tidied so the code reads plainly, with no change at all to what the screen does, what it requests, or how results and rows are shown.

Right now the handler's handleMessage creates a SearchResultAdapter over the shared results list, stores it in a local, and sets it on resultList. The search parsing loop casts the result of jsonArray.getJSONObject(i) to JSONObject, even though that call already returns a JSONObject. In the adapter's getView, a BitmapUtils is stored in a local only to call display once for the head image. The row click listener names its parameter arg0. None of this is wrong, it is just clutter.

I plan to inline the adapter and the BitmapUtils construction at their single use sites, drop the cast, and rename arg0 to v. I am not going to reuse one adapter or one BitmapUtils across calls. That would change behaviour. Today every message builds a fresh adapter, which is what makes the list show the current results, and every getView with a non-empty c_head gets its own loader. The existing comments describe those semantics, and this is meant to be a pure cleanup. The known quirks stay exactly as they are, such as optJSONArray possibly returning null and recycled rows keeping a stale image when c_head is empty. They are outside the scope here.

Since nothing observable changes, there is no new test to write. The most a check could pin down is that searching still fills the list and toggles the empty view only when results is empty, that head images still load when c_head is set, and that clicking a state "0" row still sends a request. onClick ignores its parameter, so renaming it is safe. Nothing outside this file needs to change.